The app's personal data screen, and many other screens, call the backend API with hard-coded plain "http://" addresses: logout, profile field updates, avatar image upload and saving the new avatar. All of these requests should go over HTTPS. Newer Android releases and the backend may refuse cleartext connections, which would silently break these account actions.

In PersonalDataActivity each request builds its own full URL string. The logout handler and the avatar save step pass one to Utils.getDatas, and update() passes one to OkHttpUtils.post().url(). The image upload builds a raw OkHttp Request.Builder with one. All of them use the "http" scheme, so the traffic is cleartext. The same pattern repeats across other activities and fragments, such as the weight records, question posting, search, forum, after-sale and expert question screens, each with its own hard-coded host. Nothing derives the scheme from a shared base URL, so every literal has to be edited.

Pulling a base URL constant into one place is tempting. But the screens use several different hosts, and restructuring all those call sites would widen the change well beyond its purpose. So I only switch the scheme on each literal and keep paths, parameters and callbacks untouched. The risk is missing a literal, so I will search the project for any remaining "http://" API strings, including the files I have not opened yet. Each host also needs to actually serve HTTPS with a valid certificate. Otherwise the onError paths, like the "退出登录失败" toast, will start firing. A check should confirm that every outgoing request URL uses https, and that logout, the myInfo update, the questionsImg upload and myimageEdit still succeed end to end.